The coroutine classes that work on DefaultFeaturedContentRepository hold the repository in a field named this$0. HotSpotPublicationsMapper also has one named $onComplete. These names are hard to read and search for. Each field should have a plain descriptive name, and behaviour should stay exactly the same.

In RecommendedUpdater the repository reference lives in a public final field called this$0. The constructor assigns it, and create() passes it on when it builds a fresh instance for a new continuation. The sibling classes use the same pattern: RecommendedCollector, PdfFilter, HotSpotContinuation and HotSpotPublicationsMapper. HotSpotPublicationsMapper also keeps its callback in $onComplete. The dollar-sign names say nothing about what the field holds, and reads like this.this$0.recommended are awkward. I am renaming this$0 to repository and $onComplete to onComplete. The constructor parameters already use those names.

This is a pure rename, so the field types, the assignments, the create() copying and the invokeSuspend logic all stay the same. The fields are public, so I still need to search the whole project for any other reads of this$0 on these classes and update them too. A reflective or string-based lookup would not break at compile time, and that is the real risk here. For tests, I would check that create() carries the same repository into the new instance, and that RecommendedCollector and PdfFilter still write recommended and documents on that repository.